The text-display code calls the per-character color index "points", both in parameters and in the field on each letter. The name says nothing about what the value is: an index into the color palette, with 2 meaning a link and 9, 10 and 13 used when lines are collected. Anyone reading or extending the scroll view, buffer or line renderer has to work that out. Rename it to "color" everywhere, with no change in behavior.

Today ScrollableText passes a byte named points through append, setLines and colorOf. colorOf indexes palette with it and falls back to Color.black on any exception. TextBuffer carries the same byte through append, appendAll and addChars and stores it on each Letter. Quoted text gets points = 2, and linkAt treats 2 as a link. LineView feeds letter.points to colorOf and underlines letters whose value is 2. The line-collecting loop in ScrollableText checks for 9, 10 and 13, and its own comment already calls these "colors". So the value is purely a palette index, and "points" misleads. I rename it to color (colors for the Vector in setLines and appendAll), and the Letter field becomes color.

Renaming the Letter field is the part with reach. Every reader of letter.points has to move together or the build breaks. That covers at least TextBuffer, LineView and the loop in ScrollableText, and probably more call sites I still need to grep for. I keep the parameter types (byte, Vector of Byte) and the magic numbers as they are. Introducing named constants for 2, 9, 10 and 13 would be a reasonable next step, but it goes beyond a rename. Because the public signatures keep their types and order, outside callers of append and setLines are unaffected. A test only needs to confirm that behavior does not change: quoted text still becomes a link at value 2, and an out-of-range index in colorOf still yields black.